App ads decide whether to offer in-app downloading by consulting different settings in different places, so the ad button, the large-video area and app ad clicks can disagree about whether a download may start. All of them should follow the one pre-download setting. Separately, an app ad marked to be hidden once its app is installed has no way to report that it should hide, so it keeps showing.

Today AppAd gates its download behaviour on AppData's isUseDownloadManager, both in the click handling (where it builds the download JSON when downloadShortInfo is null or WebDownloadUtils.isInstallRequired says the app needs installing) and when opening the web page (where it adds bundle_is_from_app_ad, the position and the download URL to the intent). Other views use isAdDownloadEnabled or canStartDownloadApp for the same decision. I'll switch both AppAd sites to isPreDownloadAllowed, the same check the ad button and large-video layout move to. That keeps a single source of truth instead of reconciling three flags whose meanings overlap. The other flags might still have other callers; that needs a look before anything is retired.

For hiding, I'll give AppAd a checkHide(Context) that is true only when mHideIfExists is set, mPackage is non-empty and PackageUtils reports the package installed. An empty package never hides. Where the feed calls this still needs wiring and a look. Tests should pin checkHide across the flag off, empty package, app missing and app installed, and check that with pre-download disallowed, neither the download branch nor the app-ad intent extras are used.